Every facade delegate that runs an action through PlainActionProcessor, or reads through CacheProcessor, has to cast the result by hand: to ContentCategoryTO, Collection<ChannelCategoryTO>, List<MenuOptionDetailsTO> and so on. The generic collection casts are unchecked, so the build is full of warnings, and the casts repeat a type that the method signature already states. I want these delegate methods to return the processor's result directly, with the compiler working out the type from where it is used. Callers, return values and exception handling must stay the same.

In the category config delegate, each method builds an action such as CreateContentCategoryAction or FindChannelCategoriesByVodkatvChannelIdAction. It passes the action to PlainActionProcessor.process with getDataSource(), then casts the Object it gets back to the method's declared return type. The try block rethrows the declared checked exceptions (DuplicateInstanceException, InstanceNotFoundException, InternalErrorException) and wraps any other failure. The same pattern shows up in the menu, email, account role, purchase and accounting delegates, and a similar one in CacheCategoryConfigFacadeDelegate around CacheProcessor.process.

The casts exist only because the processors return Object. The collection casts cannot be checked at runtime, which is what the comments in the account role and accounting delegates already say. Once process returns a type parameter, the compiler can infer it from the return statement or the variable assignment, and every cast simply goes away. Whether that parameter is tied to the action type or is a method-level parameter inferred from the call site still needs a look in the processor classes. For these call sites the result is the same either way: a plain return with no cast.

The other option is to keep the casts and put @SuppressWarnings("unchecked") on each method. That would silence the warnings but leave the duplicated types and the noise spread across many delegates. It is better to fix it once in the processor and let every caller benefit. Behaviour should not change. A mismatched result still fails with a ClassCastException. That cast now sits on the return inside the try, just as the explicit cast did, so it should still be wrapped by the catch for Exception. For collections, the element type is still erased. As the accounting comment says, a wrong element type only fails when it is read, so it is unchecked in exactly the same way as before.

This has to happen across all the delegates at once: every call to PlainActionProcessor.process and CacheProcessor.process in this file and in the other delegates, including the remaining methods of CacheCategoryConfigFacadeDelegate. A leftover cast would still compile but would be redundant, and a caller assigning the result to Object might infer the wrong type, so each call site deserves a glance. Comments that describe the processor as returning Object, or that call a line an unchecked cast, will no longer match the code and deserve a look too.

A test should confirm that each delegate method still returns the transfer object or collection the action produces. It should also check that InstanceNotFoundException and DuplicateInstanceException still reach the caller unwrapped, and that an unexpected exception still comes out as InternalErrorException. A clean compile of these delegates with no unchecked-cast warnings is the practical signal that the typing works.